The patch-proxy guard at the top of many methods names the returned value differently from file to file: `obj`, `callLimit`, `o`, `apply`, `proxy`, `applySixRefs`, `applyInt`. Some of these names are misleading, such as `applySixRefs` for a four-ref call and `callLimit` for a plain return value. We want one neutral name for this value everywhere so the guards read the same way and reviewers stop puzzling over them. Behaviour must not change.

In this class, `getInstance`, `createScreenshotBitMap` and `getTopActivity` each call `PatchProxy.apply` with their index string. They store what comes back in `obj`, compare it with `PatchProxyResult.class`, and cast and return it when a patch supplied a value. The other utility classes follow the same pattern under assorted names, and several of those names suggest a meaning the variable does not have. I will rename every one of them to `result`. That name describes what the value is: possibly a patched return value, otherwise the sentinel. I am not adding a helper to wrap the guard, because each call site depends on its own `PatchProxy` overload, argument order and cast, and the guard has to stay inline.

This is a pure rename. The method called, the index strings, the sentinel comparison and the casts all stay the same. The only risks are shadowing or a clash with an existing local or field named `result` later in the same method. In this class the bodies after the guard use names like `bitmap`, but every touched method still needs a look for that. No new test is needed. The existing tests, plus a compile check across every affected file, should be run to confirm that nothing changed.